The color-state-list helpers used for selected/unselected tinting are spread across `ColorUtils` and `ColorUtil` in the shared library, and navigation, tab and menu views import whichever one they happen to know. In `NavigationAdjustItem` the icon tint and label color still come from `ColorUtils`. We want every view to take these helpers from the library's one consolidated drawable/color utility class, so there is one place to look and the split helpers can be retired.

Right now `NavigationAdjustItem` imports `ColorUtils` and calls `createSelectedStateList(mUnSelectColor, mSelectColor)` four times. Two calls come after the icon image is set, for the icon tint through `ImageViewCompat.setImageTintList` and for the text color. The other two are in `onThemeChanged`, where the colors are re-read from `ThemeColors` and the same lists are rebuilt. The trouble is not the behavior. It is that the helpers live in two similarly named classes, and other views such as `NavigationItem`, `CollageFrameMenu` and the mirror menu mix `ColorUtil` and `ColorUtils`. The library now gathers these helpers in `DrawableUtil`, so this file should point there.

I keep the method name and the argument order (unselected first, selected second) the same, so that the tint still resolves to the accent color when the view is selected and to the unselected color otherwise. I don't fold this into a three-color list like `NavigationItem` uses, because that would change how this item looks. Still to check: `DrawableUtil.createSelectedStateList` must keep the same state mapping as the old helper, and any other callers of `ColorUtils` or `ColorUtil` in files I haven't gone through yet need the same update before the old classes go away. A test should check that the icon tint and the text color match mSelectColor when the view is selected and mUnSelectColor when it is not, both after setup and after `onThemeChanged`.